In the reminder screen, when a reminder update fails, the list keeps showing the change the user made even though it was never saved. This happens on a network failure, an unsuccessful server response, or a parse error. The list should return to the real state after a failure, and parse errors should be reported to the user.

Right now the reminder API callback handles the successful-response path. When parsing throws, the callback only prints the stack trace. When the response is not successful, it does nothing except hide the progressbar. The onFailure path shows a toast but leaves the row untouched. There is also an outer branch, probably a connectivity or precondition check, that has no else at all. So the row at `position` can keep its optimistic UI state, such as a toggled switch, that the server never accepted. The progressbar may also stay visible in that untaken branch.

I'll fix each exit path instead of restructuring the call. On a parse exception, I show the message as a toast and call `callReminderListApi()` to reload, since the data itself is now unknown. On an unsuccessful response and on onFailure, I call `reminderAdapter.notifyItemChanged(position)` so that row rebinds from its unchanged model. In the outer else, I hide the progressbar and call `notifyDataSetChanged()`. A test should check that the toggled row returns to its previous state after each failure mode.